The ALL tab of the text search result screen shows a product section, but its products lack two things the combined search knows. A product sold here does not show the points its goods would earn, and the Coupang goods the keyword finds do not appear after the products. The product section on the ALL tab should show each sold product's expected points and should list the Coupang goods for the search term. The host's other sections and its ad should stay as they are, and the tab must not fetch a second ad.

Today TextSearchResultAllFragment renders the ALL tab only from searchResultViewModel's uiState. In the Success branch it casts that state to TextSearchResultUiState.Success and draws its sections. That state has the host's sections but none of what the combined search computes on top of them, which is expected points per product and the Coupang goods for the keyword. So the product cards never show points, and no Coupang goods follow the products.

SearchViewModel3 already produces both. Its product section carries the points, worked out from each product's goodsId and price, and the Coupang results. I could move that computation into TextSearchResultViewModel. Instead I plan to run SearchViewModel3 beside the host and use it only for what it alone computes. The fragment gets an allViewModel via viewModels. After collectSearchResults, it starts allViewModel.search(searchTerm, initialFetch = false) only while the state is still SearchUiState.Initial. That way a configuration change or returning to the tab does not search again. The host already shows the ad, and I expect initialFetch = false to keep this search from asking for one, though I should confirm that in SearchViewModel3.

In the composable I also collect allViewModel.uiState. I then pass the host's Success through withProductsOf(allState). That function finds the first SearchContent.ProductList in a SearchUiState.Success and merges its points and Coupang goods into the host's product section. Until that search succeeds, or if it fails, it returns the host state unchanged. Loading or error from the combined search therefore never blanks the tab, and products without goods simply show no points. The injector has to register SearchViewModel3 as a Hilt view model with its provider, as the other search view models are.

A test should open the ALL tab for a term like "토너" with a Coupang goods record seeded. It should then assert that the product name, the expected points text and the Coupang goods' price all appear in that section.